Every widget provider (small, long, big and the plain one) spells out the intent action strings for starting, stopping and restarting the service, and for widget update and disable, as literal text in many places. If one copy is mistyped or the package prefix changes, the sender and the receiver stop matching. Nothing at compile time catches it: a click just does nothing, or the service never starts. I want each action string defined in exactly one place and used by name everywhere, so the widgets always agree with each other and with the broadcast receiver.

Right now the small widget provider builds its intents from hard-coded strings. The strings are "ru.fenbevex.limem_free.STOP_SERVICE" in onDisabled, START_SERVICE when LiMemService is not running and display is set, and RESTART_SERVICE when the refresh interval depends on visibility. It also builds WIDGET_UPDATE and WIDGET_DISABLE for the self-directed broadcast and for the click PendingIntents. In onReceive it compares the incoming action against the same two literals with equalsIgnoreCase. The long, big and plain widget providers repeat the same literals, and the Broadcast receiver probably matches on them too.

The problem is duplication. These strings form a contract between the widgets, the Broadcast receiver and probably the manifest's intent filters, and that contract is restated by hand dozens of times. A single typo in one copy still compiles, but the affected button or service transition silently stops working. Renaming the package prefix would mean a search-and-replace across every provider.

Every provider class already implements the Const interface, so that is the natural home. I'll declare STOP_SERVICE, START_SERVICE, RESTART_SERVICE, ACTION_WIDGET_UPDATE and ACTION_WIDGET_DISABLE there and refer to them unqualified. I considered putting private static finals in each provider, but that only moves the duplication around. Putting them on Broadcast or LiMemService would make the widgets depend on a specific class just to get a string. Const is already the shared contract every provider pulls in, so the constants cost nothing extra to reach. I'll note that the two widget actions get an ACTION_ prefix and the service ones don't. That asymmetry is a bit odd, but I'll keep the names the rest of the code is likely to expect rather than rename everything.

The constant values have to be byte-for-byte identical to the current literals. Any manifest intent-filter entries still use the literal text and can't reference a Java constant, so a changed value would break delivery there. PendingIntents that widgets already hold on the home screen carry the old action text and need to keep matching after an update. The onReceive checks stay equalsIgnoreCase, so case behaviour doesn't change. Calling equalsIgnoreCase on the constant instead of the literal still tolerates a null action. The receiver logic itself stays as it is: an update still redraws every small widget, and disable still flips the stored off flag.

Beyond this provider, the same substitution has to go through WidgetLong, WidgetBig and Widget. The Broadcast receiver's own comparisons should probably use the constants too, and I need to check LiMemService and anything else that sends or matches these actions, so no literal copy is left behind. The manifest stays literal, but I'll verify its strings against the new constant values. A project-wide search for "ru.fenbevex.limem_free." should turn up only Const and the manifest when I'm done.

For tests, the most useful check pins each constant's value to the exact current string, so a future edit can't drift quietly. I'd also like a test per provider. It would deliver an intent with ACTION_WIDGET_UPDATE and confirm all of that provider's widgets get redrawn, then deliver ACTION_WIDGET_DISABLE and confirm LiMemApp's off flag for that id flips. Finally, a test on onDisabled should confirm the broadcast it sends to Broadcast carries STOP_SERVICE.